Several DBProvider methods that read the favorites database open a cursor and never close it: building the favorite IDs list, the favorites lookup that logs when a recipe is not a favorite, saving digests, and saving notes. These leaked cursors hold database resources and make Android warn about unclosed cursors. Each cursor should be released once the method is done with it.

In these DBProvider methods a query returns a cursor (cStar, cDigest, cursor), and the code checks it, reads rows or falls through to an insert, then returns without closing it. Every call leaks one cursor, and Android reports it when the cursor is finalized. Favorites and notes are touched often, so the leaks add up. In the ID-list method, cStar is used only to build mIDs. In the lookup method, the else branch only logs. In the digest and note methods the cursor only decides whether to insert through getWriteFavoritesDB() or write.

The fix is to call close() once the cursor is no longer needed. I put each call after the if/else, so it runs on both branches, including the "not in favorites" path and the path that inserts a new row. A try/finally would also close the cursor if an exception is thrown, but a single close after the branch is the smallest change. I still need to check each method for early returns that would skip it. A test could save a note twice and add a digest twice, then confirm that the second write still takes the branch the existing row should lead to and that no leaked-cursor warning is logged.